This file has small readability problems. In contentPaneToWindowLocation and windowToContentPaneLocation, the content pane gets an explicit cast to Component before it is handed to SwingUtilities.convertPoint. The cast does nothing, and it forces the file to keep an import it otherwise has no use for. In LxFont.fromLx, a local variable is named as if it held a fallback font, but it holds a font family descriptor. I want these tidied so the code says what it does and readers aren't misled. Behaviour must not change.

Both window and content-pane conversion helpers cast the window to RootPaneContainer, then pass `rootPaneContainer.contentPane as Component` to SwingUtilities.convertPoint. contentPane on RootPaneContainer is a Container, and Container is a Component, so the cast only widens the type. The Kotlin compiler already accepts the bare expression. Dropping the cast in both helpers leaves java.awt.Component unused, so that import goes too. Before removing it, I still need to check the rest of the file for any other reference to Component, because only the import line and these two casts are in front of me.

In fromLx, the LxSubFamilyFont branch builds `FontFamilyDescriptor.create(family, subFamily)` into a variable named fallbackFont. It then pipes that through FontFamilyService.getFontByDescriptor and deriveFont(size). The value is a descriptor, not a font, and certainly not a fallback. The name suggests the wrong thing, especially since some fallback handling probably comes later in that branch. Renaming it to descriptor describes it honestly. I considered inlining the create call into the chain. Keeping a named local reads better next to the comment about fractional sizes, so I'll keep one. The rename is local to the branch, and the single use in the chain is updated with it.

No logic changes anywhere. The conversion math, the sign of the translations, the ClassCastException for non-RootPaneContainer windows, and the font lookup all stay as they are. Any existing tests should pass untouched. If coverage is thin, a test should fix the round trip through the two helpers with a known content-pane offset, such as the (8, 31) case the comments describe: (10, 10) maps to (2, -21) and back.